The music-server UI tests drive the app by calling list and view internals instead of touching the screen. Row picks go straight through performItemClick on the adapter view, the tab and button taps call performClick, and Back is sent as a raw pair of key events. Because of this, the tests can pass on rows that are off screen or covered, on buttons no touch could reach, and on sheets whose actions a finger could never hit. I want these tests to act the way a user does: real taps on visible rows, with a swipe first when the row sits below the fold, taps on the action sheet's visible entries, taps on tabs and buttons, and a proper Back. Then a green run means the flows work by touch.

Right now tapRow in MusicServersTest waits until some adapter view under the animator shows the title. It then loops over the adapter, finds the ListItem whose getTitle2 matches, and calls performItemClick with a null view. That skips the touch pipeline completely. It ignores whether the row is laid out or visible, and it never runs the list's own gesture handling. chooseAction has the same problem in the media action sheet: it calls performItemClick on listViewBtmSheet by position. The tab switch in aServerTrackPlaysAndShowsOnNow and the Tracks button in the search test use performClick. Back is two hand-built KeyEvents followed by a 1000 ms idle.

The sibling test classes are moving to a shared set of touch helpers in AppStart: tap, scrollTo, back, backToTabs, drag and shown. I want this class to use the same helpers so that every suite exercises the app the same way. For tapRow, AppStart.scrollTo(list, text) should swipe the list until the row is visible and hand back a view to tap. Then AppStart.tap delivers a real touch, and I keep the 1500 ms idle afterwards. The existing wait for a list showing the text stays in place, and so does the fail when no list is found. With that, the loop over getItemAtPosition can go, and so can its instanceof ListItem check.

I could keep the adapter scan and only swap performItemClick for a tap on getChildAt. But that breaks for any position outside the visible window, which is exactly the below-the-fold case. Scrolling by touch until the row appears is the honest version, and it is what scrollTo is for.

The action sheet is different because it is a freshly built EntryActionActivity. Its ListView may not have laid out its children straight after setup, so I idle 500 ms first. Then I tap actions.getChildAt(position - getFirstVisiblePosition()). That subtraction matters: child indices follow the visible window, not adapter positions. The sheet is short, so positions 0 to 3 should all be visible without scrolling. If one ever weren't, getChildAt would return null, and I expect tap to fail loudly in that case rather than pass quietly. The result intent still reaches the activity through receiveResult, unchanged.

Back moves to AppStart.back(root). I expect it to bundle the key down, key up and settling idle, so the KeyEvent import can go. The comment above that call, saying the next test's start needs the page stack released, still holds. Related to it, RootViewTest.music and AccountMusicTest.openTile now call backToTabs first, because a page that hides the tabs may be left open by an earlier test.

The tests themselves keep their assertions. They should still find "Blue Night" on the Now tab, and still have "Slow River" as the current queue entry after choosing action 0. What changes is that they now fail if the row, the tab, the Tracks button or the sheet entry can't actually be reached by touch. The thing to check is that tapRow reaches rows only visible after scrolling, such as the search row under Home NAS, and that the waits and idles are still long enough once real touches replace the direct calls.